The splash screen without an ad signals that startup is done through an opaque bus call, `ja.b_2.b().f(...)`, and an event class from a separate `events` package. Other screens are moving to the standard EventBus and shared `app.events` types. This screen should do the same, so the "splash finished" signal reaches whoever listens for it.

Right now `SplashWithoutAdFragment` sets `adShown` once. It then posts a `SplashFinishedEvent` through `ja.b_2.b().f(...)` and closes itself. What `ja.b_2` is, is unclear. The sibling splash fragments and `OpenAdShowTask` are switching to `EventBus.getDefault().post(...)` with `app.events.SplashFinishEvent`. If this fragment still posts the old type on the old bus, any subscriber that now listens for `SplashFinishEvent` on the default bus probably never hears from this path, and startup could stall on the no-ad flow.

So I import `org.greenrobot.eventbus.EventBus` and replace the import with `app.events.SplashFinishEvent`. Then I swap the post call and keep the `adShown` guard and the `close()` call as they are. The fragment doesn't subscribe here, so there is no register or unregister to touch. A test should check that exactly one `SplashFinishEvent` reaches the default bus, even if the proceed path runs twice.